The snooze screen's activity calls action-bar methods with unclear names like a(), and overrides base-class hooks whose names no longer match the base activity's. It should use the readable support action-bar API and the current lifecycle hook names, keeping the up arrow and the fragment reference working on fresh starts and restores.

Right now SnoozeFragmentActivity overrides onSetup, createFragment and onFragmentReady from BackgroundActivity. In onSetup it gets the action bar through a() and enables the up affordance through actionBar.a(true). Those one-letter names say nothing about what they do. Sibling activities are moving to the plain support calls: SnoozeAdvancedActivity uses getSupportActionBar() and setDisplayHomeAsUpEnabled, and AdvSettingsActivity switches to the v7 ActionBar. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) here too, so the behaviour stays the same but reads clearly.

The hook names need the same treatment. BackgroundActivity probably now exposes onCreateMid, onCreateNewContentFragment and onCreateRestoreContentFragment, and that still needs a look. Because every method carries @Override, a mismatch fails to compile rather than silently never being called. The restore path must still cast the handed-back fragment to IgnoreAppFragment. A test should check the up button appears, and that the fragment field is set both when the activity is created fresh and when it is recreated.